A paused game is never offered as "Resume" when the game screen opens. The same problem hits the how-to screen. The paused flag is read under a key that does not match the one the save code writes. Each user's paused state should also stay separate. When a game was paused, opening it again should show Resume and restore the saved data, and the how-to screen should see the same state.

Right now the start code and _showhowto both read _statusdata.Paused through _statemanager._getsetting2. They use the key _configdata.GameName + "StatusData.paused", with False as the default. The save side probably writes the flag under a different key: it is prefixed with the user's _db._uniqueid and uses a capital "P" in "Paused". If so, the read never finds the stored value and always falls back to False. Resume never appears, _data_restore is never called, and _showhowto always takes the not-paused path that disables _startbutton. Without the uniqueid prefix, two users on one device would also share a paused state. I'll check data_persist to confirm the exact key, because this fix only works if both sides build the same string.

I want to build the key the same way at both read sites: BA.NumberToString(_db._uniqueid) + GameName + "StatusData.Paused". Changing the writer to match the old unprefixed key is the other option, but it would throw away the per-user separation. The default stays False, so a fresh install or a user who has never paused still sees the normal start button. Any flag already saved under the old lowercase key will be ignored, which is acceptable. A test should pause a game, reopen the screen, and check that the button is Resume and the data is restored. It should also check that a different uniqueid does not see that paused state, and that _showhowto keeps the button enabled when the game is paused.